Some names in the article screen describe things they are not, and that makes the voice and PDF code hard to follow. The flag that records whether the user turned reading on shares its name with the speech engine's own "is speaking" check, yet it stays true after a reading ends by itself. Download-folder variables are called just "path", and the remove-article task takes its article under a different name than the field it fills. Please rename these so each name says what it holds. Nothing the user sees should change.

The activity keeps a Boolean field called isSpeaking next to a TextToSpeech instance, and that instance has its own isSpeaking() method. The two do not mean the same thing. The field is set to true when the user taps the voice button to start a reading. It is set to false only when a tap stops the engine. It stays true after a full reading ends on its own, which is why expanding a group later still reads that group aloud. The button listener deliberately checks textToSpeech.isSpeaking(), and its comment has to say "not isSpeaking" to tell the two apart. A reader who sees the same word twice in one condition can easily assume they are the same thing.

What the field really records is whether the user has voice reading switched on. I want to rename it to isVoiceOn and update the two comments that mention it, so the comments still describe the code correctly. I considered a different fix: dropping the field and relying on the engine's state everywhere. That would change behaviour. The group-expand listener would stop reading once a full reading has finished, and the existing comment presents that reading as intended. So a rename is the right scope.

The two methods that deal with the PDF file each hold the public Downloads directory in a local called path, and then build a File called file from it. Calling a directory "path" next to a file hides which is the folder and which is the target. In updatePdfIcon and in the download task's doInBackground I want to call it downloadsDir. The comments in both places stress that the file name must match on both sides. Using the same variable name in both also makes it easier to check that they agree. The name passed to resolveInside and the ".pdf" suffix stay exactly as they are.

RemoveArticleTask takes the article as a constructor parameter named content and assigns it to a field named article. In the listeners, content is the activity's article variable, so the mismatch is confusing. I want the parameter to be named article and the assignment written as this.article = article. That way it is clear the field is being set and not assigned to itself. I have to make this edit carefully, because leaving out "this." would quietly leave the field null.

The field has no access modifier, so it is visible within its package. I need to search this file and the rest of the package for any other reference to isSpeaking as a field, and be careful not to touch calls to textToSpeech.isSpeaking(). Any other uses of path in these two methods also need to be renamed, so that no leftover reference fails to compile. Every edit except the field rename stays within a single scope, so none of those should affect anything outside it.

Since behaviour should not change, the checks should confirm that it didn't. The voice button should still start a reading, switch to the voiceover icon, stop on a second tap and switch back to voiceoff. After a reading has finished on its own, expanding a group should still read that group. The PDF icon should still show as off when no matching file exists, and a downloaded article should still produce the file name that updatePdfIcon looks for. Removing a saved article should still delete the article that was passed in, which confirms that the constructor assignment targets the field.